The encryption helper uses java.util.Base64 to encode the ciphertext. That class only exists from Android API 26, so encrypting data crashes or fails to compile on older Android versions. The helper should work across all supported API levels and still produce the same single-line Base64 string.

Right now AesUtil builds an AES/CBC/PKCS5Padding cipher. The IV is the MD5 digest of the key. The ciphertext is returned through Base64.getEncoder().encodeToString from java.util. On Android, java.util.Base64 arrived at API 26, so any device below that hits a missing class at runtime, or lint flags it when minSdk is lower. The framework's android.util.Base64 has been there from early API levels, so switching to it fixes the problem without adding a dependency.

The catch is output format. android.util.Base64 with DEFAULT inserts line breaks and a trailing newline, which java.util's basic encoder never did. I pass NO_WRAP to keep the string identical, which matters if a server or stored data compares it. Any matching decrypt path probably needs the same switch and flag, so that still needs a look. A test should encode a known input, including ciphertext longer than 76 Base64 characters, and check that the output has no newlines and matches the previous encoding. That test has to run on a device or under Robolectric, because plain JVM unit tests stub android.util.